Local data-source filtering and grouping misbehave. Grouping by a field crashes or misbehaves when some records lack a value for it. When the many-to-many filter or the where-clause build fails, the code falls back to returning unfiltered records. It should fail or return nothing instead of showing data the user did not ask for.

In the aggregate path, records are indexed by the value of the group-by field through Multimaps.index. A record without that field yields null as its key, and Guava's index probably rejects null keys. I'll map a missing value to an empty string with StringUtils.defaultString, so those records form their own group rather than breaking the aggregation. A test should group records where some lack the field and check that the empty-string bucket appears.

The filtering code has two silent fallbacks. When the many-to-many setup throws, it only logs the error and carries on without that filter. When whereClause.build throws, it returns localRecords unchanged. Either way, the caller gets unfiltered data that looks like a valid result. For the many-to-many case I'll log and then rethrow as SQLException, which keeps the existing log line and probably fits what callers already handle, though I still need to check that the enclosing method declares or propagates it. For the where-clause case, returning an empty list is the honest answer to a filter that cannot be evaluated. Tests should cover both failure paths.